The order-history screens cannot be built against the repository as it stands. The view model hands search_word and doctor_id to the remote, video and graphic history list calls as nullable values, but the repository insists on non-null strings. The history count call has the same mismatch for doctor_id. A missing search word or doctor should be allowed and sent on as a null entry, like status, createdate and doctor_reply already are. The keys and the page size of 10 must not change, and the lists should come back with the type the screens expect.

Today getRemoteHistoryList, getVideoHistoryList and getGraphicHistoryList take status, createdate and (where present) doctor_reply as nullable. search_word and doctor_id, though, are plain String, and getHistoryCount takes doctor_id as plain String. Each function builds its request body with mapOf and passes it to the service. The comments say nulls are kept in the map as keys with null values rather than dropped. The view model's documentation says nullable arguments reach the repository unchanged, but its signatures use String? for these two, so the calls do not type-check.

I'll widen search_word and doctor_id to String? in all three list functions, and doctor_id in getHistoryCount. I'll keep every key and the size of 10 exactly as they are. Once any value is nullable, mapOf infers Map<String, Any?>. The service methods probably declare a non-null value type, so I'll cast the built map to Map<String, Any> at each call. getGraphicHistoryList needs Map<Any, Any> to match its service method, though I should still check that signature. The cast is unchecked, so the null entries stay in the map at runtime, which is the behaviour the comments describe.

One alternative is to filter out null values before sending. That would change what the server receives and contradict the documented contract, so I won't do it. Another is to change the service interface to accept Any? values. That touches another file and every other caller of those methods, which is broader than this fix needs. How the network layer serialises a null entry is unchanged by this work, but it is worth confirming that it does not throw on one.

On the view model side, the three list functions should return LiveData<List<OrderBean>>, not MutableList, to match HttpResponse<List<OrderBean>>. Any observers that mutate the list will need a look. A test should call each function with null search_word and doctor_id and check that the outgoing map still holds every key, including the null ones, with size equal to 10.